SyncRecord, the row of the status table, exposes misleading aliases. getPosition returns the status id, getTitle and setVersion read and write the contact id, and setSyncedAt sets the time. Callers should use accurately named accessors so the status code stops misreading these fields.

Today SyncRecord has proper accessors, getId/setId, getTime/setTime and getContactId/setContactId, plus duplicates with wrong names. getPosition returns id, getTitle and setVersion read and write contactId, and setSyncedAt sets time. The class comment even has to explain which alias means what, and callers mix them. StatusListAdapter reads the contact id through getTitle, and StatusFragment builds a cache key from getPosition. A seeding comment in AppRepository about leaving the "version" unset shows how these names mislead. I'll delete the aliases and keep only the honest accessors, rather than renaming or deprecating them, since the real ones already exist and the aliases add nothing.

Every caller has to move over, including EditStatusActivity, AppRepository's seeding, StatusListAdapter, StatusFragment and the DataLayerTest and StatusJobsTest setup. Behaviour stays identical, and a null contact id still marks my own status. Tests should confirm that a saved record round-trips its contact id and time, and that a null contact id still takes the own-status path.